The enroll and user-history request classes live in a feature's `base` package alongside view-side response types. They are protocol request objects, so they belong in the shared protocol package with the other request models. Callers such as the enterprise-join fragment need to import them from that new place.

This fragment imports `ActivityEnrollRequest` and `ActivityUserHistoryListRequest` from `function.find.base`, next to response and VO types like `ActivityDetailResponse`, `ActivityJoinerVO` and `ActivityUserHistoryListResponse`. The two request classes are moving to `model.protocol`, so the old import paths will no longer resolve. Here only the import package changes. The simple class names stay the same, so usage in the body needs no edits. Importing through the new package is cleaner than keeping a copy or alias in `function.find.base`. That would leave two definitions that could drift apart.

The responses and VOs stay in `base` for now, so their imports stay as they are. The other join fragment needs the same `ActivityEnrollRequest` import fix. Other users of these two request classes probably exist and still need a look. There is no behavioural change to test. A successful compile of the whole project, with no remaining references to the old `base` paths, is the real check.